The gesture plumbing for the scene view and the map view does not compile. The small collector and launcher classes that feed recognizer events (long press, two-pointer tap and so on) into the touch listeners call handler methods that the listeners keep private. Those classes are also declared public even though they take the internal listener type in their constructors. The goal is a module that builds again, with gesture events reaching their handlers exactly as before, nothing new exposed in the public API, and handlers that tests inside the module can drive directly.

Right now DefaultSceneViewOnTouchListener declares each recognizer handler as private: onRecognizerDoubleTap, onRecognizerDoubleTapDragEvent, onRecognizerFling, onRecognizerLongPress, onRecognizerRotationChangeEvent, onRecognizerScaleChange, onRecognizerSingleTapConfirmed, onRecognizerTilt and onRecognizerTwoPointerTap. The bodies do the real work. Double tap zooms in at the screen coordinate when the view is enabled and zoom is on, then emits regardless. Fling needs isEnabled, isFlingEnabled and isPanEnabled together. Tilt is gated on isEnabled alone and is never re-emitted. Two-pointer tap zooms out around the pointer midpoint by zoomFactor.

The trouble is how events reach these handlers. Separate classes in the same package, such as EmitLongPress7 and EmitTwoPointerTap6, are FlowCollectors whose emit calls listener.onRecognizerLongPress(value) or listener.onRecognizerTwoPointerTap(value). They are started by LaunchCollect and LaunchRepeat classes. A private member is not visible from another class, so those calls cannot resolve. There is a second error. Those helper classes are public, but their constructors take DefaultSceneViewOnTouchListener, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the helpers have to become internal too.

The narrowest fix is to raise the handlers from private to internal and mark the helper classes internal. Making the handlers public would not gain anything, since the enclosing class is internal anyway, and it would misstate intent. I also considered folding the collectors back into the listener as lambdas or inner classes so the handlers could stay private. The code is clearly organised around these standalone emit and launch classes, though, and restructuring them is a larger change than the problem calls for. Internal keeps everything inside the module while letting the package-level helpers and in-module tests reach the handlers.

DefaultMapViewOnTouchListener has the same shape, so it gets the same treatment. Its recognizer handlers, the geometry editor drag move and end handlers, and mapViewRotator go from private to internal. The flow helpers for the other gestures probably have the same public-versus-internal mismatch and need a look, and so does any handler I haven't touched here, onRecognizerPan for example, if a helper calls it. No handler body changes, so runtime behaviour should be identical. Only visibility moves.

Edge cases are about preserving gating rather than new logic, since callers can now invoke handlers directly and skip the recognizers. The double-tap-drag handler treats a missing viewpoint as scale 1.0, so only a NaN target scale blocks zooming, and that must stay. Double tap and two-pointer tap still emit their public events when zoom is disabled. Single tap and long press only emit and never touch the view.

Tests should call the now-internal handlers directly against a mocked or fake view with various interaction option combinations. They should pin down these cases:
- Fling does nothing unless pan is also enabled.
- Tilt ignores everything except isEnabled.
- Double tap zooms in at the given coordinate with zoomFactor only when enabled and zoom is on, yet always emits on the double tap flow.
- Two-pointer tap zooms out at screenMidpoint.
- Scale forwards scaleFactor and always emits.

A collector-level test should also confirm that EmitLongPress7 and EmitTwoPointerTap6 deliver each value to the listener in order.